The event-edit and status code does not hang together. Several features that depend on the Canadian new-logic setting test a generic "enabled" check instead. One place, the malfunction path that writes "X" coordinates, tests a different setting altogether, so these features can disagree with each other. The trailer/shipping edit passes the session's user as the editing driver where a driver is expected. The dispatcher class also claims to be a swipe-refresh listener for the unidentified-records screen, which nothing uses and which reaches into that screen's private state. All of these should follow the one Canadian option, record the right editor, and build cleanly.

WrapperDispatcher implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh casts target to UnidentifiedRecordsActivity, stops the spinner, clears isCallLoadUnidentifiedList, and reloads only when viewType is 0. No caller builds a WrapperDispatcher on that activity, since the screen sets its own refresh listener, and the method reads the activity's private binding and viewType. I will drop the interface and move the method, lines unchanged, into WrapperDispatcherUnreached next to kind 6 and the default kind. I will also leave a note beside the "No function of kind" throw. That is better than widening the activity's fields for a path nothing reaches.

In the trailer/shipping branch, buildShippingChanges takes a SettingsVal.Driver as its editor and stamps that driver's user id on the original event. It keeps that event as record status 2. controller.userSession.user is probably not that type, so I will pass controller.logUtils.driver instead, which I still need to confirm holds the current driver. The editor can be null, and buildShippingChanges already skips setting the editor id in that case. Without an "original" entry the list comes back empty, so a new event ends up holding only itself.

The branch for a new event also checks AppSettings.options.isEnabled() before swapping the extra list for a LinkedList. The same generic check decides "X"/"E" in LocationBuilder, the event filtering in ChangeStatusInfo, and the logout step order in LogoutViewModel. MalfunctionCheckCoroutine uses AppSettings.signalS.isEnabled to decide "X" coordinates. These are all the Canadian new-logic behaviour, so each will test that option by name, and other isEnabled callers still need a look. A test should pin three things down. With the option on, a new event's extra list becomes a LinkedList and the malfunction event gets "X" coordinates. The shipping changes carry the driver's user id. The logout flow goes to CHECK_QUEUE or PT30_DISCONNECT according to the option.